ParcelableJsonResponse still implements the SafeParcelable type from the old parcel package. The parcelable classes around it now use the SafeParcelable in com.google.android.gms.common.internal.safeparcel. This class should implement that same interface, so every parcelable follows one contract and the module still compiles. Its equals and hashCode results must not change.

Right now the class extends FastJsonResponse and implements the parcel package's SafeParcelable. Its equals and hashCode loop over getFieldMappings().values() using the bare name Field, which today resolves to FastJsonResponse's nested Field. The safeparcel SafeParcelable that the other classes now use has its own nested Field, the annotation they apply as SafeParcelable.Field. Once this class implements that interface, a bare Field is inherited from both the superclass and the interface, and the compiler rejects it as ambiguous. Re-importing a single Field would be fragile, so I qualify both uses as FastJsonResponse.Field: the loop variable in equals and the cast from the iterator in hashCode.

Nothing about the comparison logic changes. Fields must be set on both objects or on neither, and set values must match by Objects.equal. In hashCode, a set field holding null still makes checkNotNull throw, and an object with no set fields still hashes to 0. Tests should cover those cases and confirm that equals still returns false for a different type. Other uses of the parcel SafeParcelable elsewhere probably need the same switch and still need a look.